The game detail's media set offering shows no art, or the wrong art, for games whose region in the catalog's version rows differs from the region sets the media pack uses. For example, a pack declares "us" while the version says "USA". The region list should come from each game's declared region sets. Then the pack's art for those regions is offered.

Today the regions for a batch of games are read from catalog.game_version. That gives version-level labels like "USA", the same value the No-Intro style names carry. The media pack manifest keys its sets by game_id and a short region code such as "us". So these version regions probably never line up with the pack's sets. Separately, the catalog has region_set, which holds the regions each game declares. That is the vocabulary the media sets use, so the fix is to select game_id and region from catalog.region_set with the same IN list. I keep CursorRowMapper(9) and the groupBy mapping as they are, since the columns are the same shape. I could map "USA" to "us" in code instead, but that would be a guessed table. It would also drift from whatever the catalog declares.

A game with no region_set rows ends up with no regions here. The test should insert a region_set row of "us" next to a game_version of "USA". It should import a pack whose set is 1/us and check that the shell region lookup returns "us". Other callers of this region map still need a look, because they may have expected version regions.